In the Tile class, every drawing method names its Renderer parameter "counter". That covers draw, drawOverlay and render. The name suggests a tally or counter object, not the surface being drawn on, so anyone reading render has to keep reminding themselves that "counter.setColor" and "counter.smoothing" act on the renderer. Please give these parameters a name that says what they are. It should match how the parameter is used, and how nearby code is being cleaned up. Drawing behaviour must not change at all, and overriding Entity's methods must still work.

Right now Tile overrides draw(Renderer) and drawOverlay(Renderer) and has a public render(Renderer, int, int) helper. All three call their parameter "counter". draw just forwards to render with CONSTANTS[1] for both offsets. drawOverlay is empty. render does the real work. It picks a color from CONSTANTS[7] through CONSTANTS[11] depending on settings and tint. It toggles the smoothing field around one SpriteRenderer.draw call, and it passes the same object to SpriteRenderer.draw in each of its three branches. Afterwards it calls resetColor when tint is positive. Every one of these is an operation on a Renderer, so the name "counter" is simply misleading. Nothing about behaviour is wrong.

The fix I want is a pure rename to "renderer" in all three signatures and at every use inside render. I'm choosing that name because it repeats the type, which is the convention readers will expect. The surrounding cleanup points the same way: other classes are giving parameters and locals names that say what they hold, as in percent, barWidth, okId and cancelId.

I considered whether anything beyond the parameter name should change, and decided no. The odd control flow in render stays exactly as it is. That includes the stray "".length() calls and the conditional returns that never fire. The CONSTANTS indices stay as they are too. Touching any of that would mix a behaviour-risking edit into a rename. The smoothing flag has to stay set from CONSTANTS[2] before the special-sprite draw and restored from CONSTANTS[1] after it. In this file the rename changes only which name those statements go through.

I need to make sure I catch every reference. render uses the parameter in many nested else branches, so a single leftover "counter" would fail to compile once the parameter no longer has that name. That at least makes a missed spot loud rather than silent. Parameter names are not part of a Java signature, so the @Override annotations on draw and drawOverlay still match Entity, and no caller of render(renderer, offsetX, offsetY) has to change. Other subclasses of Entity may use the same confusing name. They are worth a look for consistency, but this change doesn't depend on them.

There is no new behaviour to test. The useful check is that the project compiles and that rendering a Tile gives the same result as before. Existing rendering or smoke tests should be enough. If someone wants something explicit, a test could drive render with a mock Renderer and assert the same setColor value, smoothing toggles and resetColor calls for a tinted and an untinted tile.